The image card adapter refers to types and helpers under unclear short names, such as the loader field type, the color lookup, the file-URI helper and the activity cast. They do not line up with what the application's shared getQueue() returns, which is a Volley ImageLoader. The adapter should declare its loader, look up colors, build share URIs and cast its context using the standard Volley and Android support library classes. The code then builds against the real libraries, and sharing, saving and permission prompts behave as before.

Right now ImageCardAdapter2 stores the shared loader in a field typed b.a.a.a.o. It gets colors through a.b.d.b.a_2.a, builds the share URI with a.b.d.b.b_2.a, and casts its context to android.support.v7.app.m before asking PermissionManager for write-storage access. These names are unclear. The application class's getQueue() now returns com.android.volley.toolbox.ImageLoader, so the field declaration no longer matches. The other calls also need a real home.

Judging from their arguments, these calls are the familiar support-library ones. The color call takes a context and a resource id, so I will use ContextCompat.getColor. The URI call takes a context, an authority string and a File, so FileProvider.getUriForFile fits. The cast target is the AppCompatActivity that PermissionManager.with expects. I am keeping the fully qualified names inline rather than adding imports, because the surrounding code already uses that style and it keeps the edit small. Behaviour should not change: the authority string stays `packageName + ".com.valvavio.FeelMyLoveMarathi.Model.GenericFileProvider"`, and the cast still throws ClassCastException if the context is not an AppCompatActivity. The permission request still returns true before the user answers, as the comments note. I am not changing any of that here.

The same renames are needed in ImageFeedAdapter, ImageCardAdapter and both media download tasks, so every class agrees on the types. Anything else still using the unclear names needs a look too. A test should check three things. The adapter gets a non-null ImageLoader from getQueue(). getColor returns the resource color. Sharing a saved bitmap produces a content URI under the provider authority. A null bitmap should still fall into the catch rather than crash.